Logging calls across the app go through a helper class with the one-letter name `g`, whose methods are also single letters like `m`, `j`, `n` and `u`. Nobody can tell from a call site which log level is used. Give the helper and its methods readable, level-named identifiers so log calls are understandable and easy to maintain.

In ScreenFunction, cases 2, 8 and 11 cast `p1` to String and then call `org.hamcrest.g.m` with an empty array before returning Unit. The name says nothing about what the call does. Across the other call sites the pattern is clear: `j` appears where debug-style messages belong, `n` sits in catch blocks, and `u` sits in cancellation and denied-permission branches. That fits a Timber-style logger with d, e and w levels, so `m` is probably the info level. I am renaming the class to `TimberLog` and its methods to `d`, `i`, `w` and `e` rather than adding a wrapper next to `g`. A wrapper would leave two names for the same thing.

Every reference has to move together, in fully qualified calls and in files that import `org.hamcrest.g`. That includes the no-argument `j()` overload. Logic and arguments stay exactly as they are. A test should confirm that each ScreenFunction case still returns the same value, Unit or the negated Int, and that the project compiles with no remaining `g` references, which still needs a check in the files I haven't looked at.